Several screens in the presenter misread the data handed to them. The time-check screen treats its mode payload as a generic driver event, not as the time error kind it really is. The permission alert treats its payload as a recaptcha task, not as the image source (camera or storage). The amount entry field formats money through a static call, not through the presenter's money formatter. This can cause cast failures or wrong text at runtime. Each screen should read its payload as its real type and show the correct text.

In ScreenPresenter the time-check branch casts the payload to DriverEvent and uses its ordinal to pick the modeLabel text. A null mode or an ordinal other than 0 or 1 leaves the text null, which clears the label. What the caller actually sends is a time error type. Casting it to DriverEvent would throw, or would make the ordinal mean the wrong thing. So I cast to TimeErrorType from app.driver.events and keep the ordinal handling as it is.

Case 6 builds the permission alert. It casts the payload to RecaptchaTasks and compares it with RecaptchaTasks.CAMERA. That is the wrong enum. The payload is where the image comes from, so I switch to ImageSource from app.flow, both in the cast and in the CAMERA comparison. The RecaptchaTasks import is probably used nowhere else in this file, but I'll check before I drop it. Any source other than CAMERA still gets the storage permission message. The amount entry branch calls MoneyFormatter.formatPlain statically, yet right before that it calls formatters.money() and throws the result away. Taking formatPlain from formatters.money() makes the formatter actually get used, so locale or currency settings held by that instance can apply. I'll leave the stray call alone so this change stays small.

Tests should check three things. Feeding a TimeErrorType with ordinal 0 or 1 sets the matching mode label, and null clears it. The permission alert shows the camera text for ImageSource.CAMERA and the storage text for any other source. The amount field shows the text produced by the injected money formatter.